The diagnostic tool screens no longer build against the updated design-system components: the top navigation bar, icon boxes and the action-click event now expect different arguments than this screen passes. The tabs scaffold, pills and tiles should compile again and look and behave as before, keeping the close button, tinted icons and pill action clicks working.

Right now DiagnosticToolTabsScaffold passes the scroll behaviour to TopNavigationDefault as scrollBehavior and puts the close button in endButton. Pill and Tile tint their IconBox through tint. Pill builds DiagnosticToolEvent.ActionClicked straight from pill.actionUrl. After the component updates, the bar wants customScrim and navigationIcon, IconBox takes color, and ActionClicked probably needs a non-null URL while pill.actionUrl stays nullable. The other diagnostic views show the same shift: vector becomes icon, contentColor becomes color, spec becomes text, and the alert loses its trailing null argument. I'll make matching renames here rather than adding wrappers, so there is only one API in use.

The slot change needs care. navigationIcon probably places the close button at the leading edge rather than the trailing one, so I should confirm that is acceptable visually. For the URL, I'll assert non-null with !!. That only holds if the click handler is wired just for pills that carry an actionUrl, and I still need to check that. A test should tap a pill with an action URL and check that ActionClicked carries the right tab, text and URL. Another should confirm that a pill without a URL can never reach that path.